In ImageLayer.applyEffectFilter, the parameter and local are named bitmap1 and bitmap2, which hides which one is the caller's input and which is the filtered result. That matters because the input gets recycled. Rename them so their roles are obvious, with no change in behaviour.

Today applyEffectFilter returns early when effectOfImageType is null. When the input is non-null and EffectOfImageDialogFragment.loadNativeLibrary() succeeds, it passes a mutable ARGB_8888 copy of the input to processFilter. It stores the result in this.bitmap, sets it on imageView, and then recycles the input inside a try/catch that swallows exceptions. The doc comment already warns that callers must not use the input afterwards. The names bitmap1 and bitmap2 don't say which object gets recycled and which one lives on, so a reader could easily mix them up.

I'll rename them to source and filtered. That is enough, and I'll leave the method's logic alone; restructuring it is out of scope. The same kind of vague naming (str) in the outline-width parsing in TextLayer is getting the same treatment. Behaviour must stay identical, so the null-effect return, the null-input skip, the library-load guard and the recycling of the source all stay as they are. No new test is needed beyond confirming that existing effect-filter behaviour is unchanged.